The share action in BaseActivity builds its provider authority and its share message through w2.a.s, a helper whose purpose is unclear from its name and which ties the activity to an outside utility. Both strings should be built plainly and readably, and sharing a video should still produce the same authority and message text.

In shareFile, both the FileProvider authority and the share text start from w2.a.s(...). The result is then chained with append and toString, so the helper probably returns a StringBuilder seeded with its argument. Nothing about the name says that. I want the method to stand alone without this unclear dependency. The simplest replacement is new StringBuilder(prefix). It keeps the same append chain and produces the same strings, namely the package name followed by R.string.provider, and "Download " plus app_name plus " for create awesome videos". I could switch to plain concatenation or getString with format arguments, but keeping the builder changes the least and leaves no doubt about the output.

The authority has to stay exactly equal to the one declared for the provider in the manifest, or getUriForFile will fail. I should confirm that w2.a.s really seeds the builder with its argument and adds nothing else. I should also check whether other callers still use w2.a before touching that class. A test should share a path and assert both the authority passed to FileProvider and the EXTRA_TEXT value.